The referral worker's tests only run the worker on the test's own thread. In production, WorkManager runs it on a background thread. A test should confirm that a valid referral code still gets mapped, with the stored GUID matching the backend's mapping, when the worker runs off its caller's thread.

The existing tests call runWorker directly, so the worker always executes on the test thread. That leaves one thing unchecked: whether the referral flow still completes when doWork runs somewhere else. The network call, its callback and the write through SugarPreferences probably hand work to the main thread or depend on a Looper. If so, a worker started from a plain executor thread could return success without ever storing a GUID.

I'll add a test that submits runWorker("ASHA10") to a single-thread executor and waits for the result with get. It then waits through server.awaitMain until SugarPreferences.getGUID is non-empty. Last, it checks that the stored GUID equals the GUID in the first entry of the backend's referral_mappings. Comparing against the backend state rather than just checking for non-empty ties the result to the real mapping. The test must also require ListenableWorker.Result.success(). Only the test file changes.